Several UI component test classes each define their own inline anonymous Box stub, and these stubs duplicate the do-nothing test box that already lives in the Spark UI test. The component tests should reuse that single stub, so that future changes to Box are made in one place instead of in every test.

InputsTest builds its box as an anonymous Box. Its configuration() returns a BoxConfiguration made from an empty String array, put and open return this, and close does nothing. ActionablesTest holds the same block word for word. UISparkTest already has a nested TestBox that extends Box, and its configuration() has the same shape. But both the class and the nested type are package-private, and they sit in io.mitenix.alexandria.ui. The component tests live in io.mitenix.alexandria.ui.displays.components, so they cannot see TestBox and have to copy it.

I could pull the stub into a new shared test helper. Opening up the existing one is smaller, though. I make UISparkTest and TestBox public, then point both component tests at UISparkTest.TestBox and drop their BoxConfiguration imports. InputsTest keeps its box static and ActionablesTest keeps its box as an instance field. One thing still needs a look: that TestBox's put, open and close really match the stubs being replaced, so the behaviour stays the same. The existing tests, run unchanged, are the check here.